After a successful Google sign-in, the Google plugin still hands the result to the old login manager. The rest of the SDK's login and session flow now goes through LoginManager2. Google sign-in results should reach that same flow, so Google logins behave like the other account types.

Right now, once GoogleSignIn returns an account, GooglePlugin reads the id, the id token and the email. It then calls LoginManager.getInstance().callback.onLoginSuccess with Constant.MCH_USER_TYPE_GP. The other login paths no longer use that class. FentezoApiFactory and FacebookLoginHelper both route through LoginManager2, and session data now sits in LoginSession.channelGameInfo. So the Google path is the odd one out and can drift from the others. I will switch the import to LoginManager2 and invoke its callback. I pass the same four arguments, the GP user type, id, idToken and email, through the callback's reportOrder method.

The name reportOrder is unclear for a login result. I still need to check that its signature and meaning fit a login and not a purchase before relying on it. I also need to confirm that LoginManager2's callback is set before Google sign-in completes, because a null callback would throw here. The ApiException branch stays as it is. A test should check that a successful Google sign-in reaches LoginManager2's callback with the GP type and the account's id, token and email.